On the passenger's appointment waiting screen, a cancel that the server rejects leaves the screen stuck. When the driver then starts the ride, the screen no longer reacts. A failed cancel should leave the passenger following the ride, and cancelling again should still work.

Today AppWaitingArriveActivity sets isCancel when cancel is tapped and never clears it. In the cancel callback, a non-zero status or a null body does nothing beyond hiding the dialog. An HTTP error gives a null body, and onFailure only hides the progress dialog as well. Since the flag stays set, the screen probably treats itself as cancelling and stops acting on later poll results. I clear isCancel in both the else branch and onFailure. That keeps the existing toast-and-finish path for status 0 untouched, rather than, say, showing an error or closing the screen.

The test in PassengerAppointmentTest needs to pin this down. I use the failing helper from PassengerStationTest to make api/bpkTaxi/delBespeakDriverByPassenger answer 500 while tv_right is clicked. Then I start the tour for the order and wait until tv_commit becomes visible, which shows the screen is following the ride again. After that, the normal cancel must still finish the activity with "取消成功".